When a network request on the PushiVideo video screen fails outright (a timeout or no connection), nothing handles the failure. The loading indicator stays up, the user gets no feedback, and the app may crash. These failures should dismiss the loading state and show the usual error view, as other list screens are meant to.

Three request chains in PushiVideoActivity subscribe with only a success consumer. That consumer checks the rbResponse and toasts rbResponse.msg when the server reports a problem. A thrown error, such as an IO or parse failure, never reaches that code. With RxJava, a missing onError probably routes the error to the global handler, which can crash the app. The dialog also stays visible and the list is never told anything went wrong.

The fix is to add an error consumer to each subscribe. It calls dismiss() and then loadError(recyclerView, throwable), which uses the base class's existing error display, so I don't write a new one. I'll add the same handler to several sibling screens, each passing its own view: recyclerView, recyclerView2, recyclerview, recyclerview2, or swipeRefreshLayout. A test should force the observable to error and check that the dialog is dismissed and loadError is called without a crash.